The helper `VerificationUtils.isLogin` returns true when the user is *not* logged in. Every call site opens the login screen on a true result, so the name says the opposite of what the check means. Many comments explain this around it. The check should read correctly at every call, here and across the app, so the inverted meaning stops confusing readers and inviting mistakes.

In this payment activity, two click cases call `VerificationUtils.isLogin(this)`: the POS-machine option and the confirm-payment button. On a true result, each starts `QuickLoginActivity` and returns. The Chinese comment above each check means "not logged in, jump to login page," so a true result here means the user still has to log in. Other call sites carry long English notes saying the name reads backwards.

I rename the helper so its name matches what it returns. Negating the result at each call site would flip behaviour everywhere and risk missing one. With the rename, every `if` body stays exactly as it is and only the called name changes. That includes this file's two checks. The body of `VerificationUtils` probably only needs the method renamed, but that still needs a look. Every other caller across activities, adapters, fragments, holders and dialogs has to switch to the new name. Comments that explained the inversion can be trimmed.

A test should confirm two things. With no stored user, the helper returns true and both buttons route to login. With a logged-in user, it returns false and payment proceeds.